When the secondary chart request comes back with error code 444, the retry path reapplies the cached macdJson through the wrong routine. It calls the outbound request method instead of the response handler, so the cached payload is not redrawn correctly before the panel is marked ready. The retry should reprocess the cached data the way a normal response would.

Today SecondaryRetryCallback2 checks for error code 444 and a non-empty page.macdJson. It then calls page.requestMacd(activity, macdJson) and, if that returns without throwing, calls page.markReady(). Any exception is printed and swallowed. Judging by TabClickListener2, requestMacd takes a flag such as "0" and appears to start a network request. Passing it a JSON object is a mismatch: the cached data is treated as a request argument instead of being parsed. The other retry callbacks now feed their cached JSON into static StockChartPanel response handlers, so I will make this one do the same and call StockChartPanel.handleBiasResponse(page, activity, page.macdJson).

The guard, the markReady ordering and the swallow-and-print behaviour stay exactly as they are. The Javadoc has to name the new call. A test should show that a 444 with a non-empty macdJson runs the handler and then markReady. It should also show that an empty or null macdJson, or any other code, does nothing, and that a throwing handler skips markReady.